The serving preference store, which holds the daemon_service flag and the charging order id, is still referenced under its old class name, KvServingPreferenceStore, in OrderServingManager and OrderManager. The class is being renamed, and these call sites need to point at the new name so the order-flow code keeps building and keeps reading and writing the same state without any change in behaviour.

Right now OrderServingManager imports KvServingPreferenceStore from the chengjimxylmexph package. isDaemonServiceEnabled reads the "daemon_service" boolean with a default of false, setDaemonServiceEnabled writes it, and getChargingOid returns the stored charging order id. OrderManager does the same through activateOrder and the block that clears state: that block sets the flag back to false and the oid to null, but only when OrderCache reports no active order. The only thing going on is the class rename. Every caller has to follow it or the project won't compile. I'm not touching logic, key strings or defaults, so "daemon_service" and the false default stay exactly as they are. I'll also update the Javadoc that names the store, so the doc and the code agree.

I could keep a deprecated subclass or alias under the old name. That wouldn't add much, because the call sites are few and simple, and a straight rename is clearer. I still need to search the whole project for any remaining references to KvServingPreferenceStore, including other modules, reflection and string lookups, and check that getInstance, getBoolean, putBoolean, getChargingOid and setChargingOid are all still on the renamed class. A test should confirm that activateOrder sets the flag and oid, that isDaemonServiceEnabled and getChargingOid read them back, and that the flag still defaults to false.